The agent list screen crashes in two situations. The first is pressing "back to parent level" when no parent path has been recorded. The second is when the agent-list request fails and delivers null to the observer. In both cases the screen should just stay as it is, without crashing.

The back-to-parent handler has a branch for `mParentAgentList.size() <= 1`, and that branch calls `mParentAgentList.get(0)`. The condition also covers an empty list, so a tap with no path entry throws an index error. The comment above it already admits the branch expects at least one entry. I'll return early when the list is empty, because then there is no level to go back to. I prefer that to changing the condition to `== 1`, which would drop an empty list into the multi-level branch. That branch probably indexes the list as well.

The observer on `getAgentList()` is annotated `@Nullable`, and the request answers null on failure. The code then scans the list for the minimum level without checking it first. A null check that returns early keeps the current rows on screen. Tests should cover two cases: the back action with an empty path list leaves the list and the views unchanged, and a null emission does not throw or clear the displayed agents.